The gift product cache no longer builds against the current cache and API client interfaces, and it reaches into RxJava's internal packages to attach its after-success prefetch. The same is true of its loader's base type. I want this class on the same public, supported APIs that the neighbouring stream sources and caches are moving to. Behaviour must not change: every load starts a new list request, effect prefetch runs only after a successful result reaches downstream, and looking up a gift by id reads what is already cached without ever triggering a load.

Right now `ProductListLoader.invoke` gets the API through `ApiClient.INSTANCE.create`, maps the diamond gift list with `GiftProductMapper`, and then constructs `SingleDoAfterSuccess` by hand after calling `ObjectHelper.requireNonNull` on `GiftEffectPrefetcher.instance`. Both are internal RxJava classes. The cache is created with a two-argument `ManualCache` constructor that takes a trailing null, and `getGiftProduct` reads through `peek()`. The loader extends the raw `Lambda`. The related sources elsewhere already use `ApiClient.createApi` and are moving to a generic `Lambda<R>` and a one-argument `ManualCache` constructor, so this file is out of step with them.

The fix is to call the public `doAfterSuccess` operator on the `Single`. It builds the same operator, and I believe it keeps the same null check on the consumer, so the explicit `requireNonNull` can go without losing that guard. I keep the ordering the comment describes: the prefetch fires after the mapped value is emitted, and an error bypasses it. I switch to `ApiClient.createApi` and make the loader extend `Lambda` parameterised by its return type. I also move the cache to the single-argument constructor and read the cached map through `currentValue()`. I cast the loader to raw `Function1` when passing it in, because its declared result type uses `? extends GiftProductInfo` while the cache holds `Map<String, GiftProductInfo>`. Without the cast the generics probably won't line up.

I still need to check every other caller of `peek()` and of the two-argument `ManualCache` constructor. A test should confirm three things. Each invocation issues a fresh list request. The prefetcher runs after the subscriber receives the map and does not run on failure. `getGiftProduct` returns null before any load, and for an unknown id, without starting the loader.